Across the activities, single-letter local names like `i`, `b` and `hView` hold intents, bundles, iterators and header views. They make navigation code harder to read, and `i` even means an iterator in one spot. Give these locals descriptive names without changing any behaviour.

In Configuracion, onBackPressed calls super first, which finishes the screen, and then starts MainActivityAccesibilidad with an Intent held in `i`. The button click handler opens MainActivity through another `i` and does not finish the screen. The same short name shows up in Consultas, CambiarFiltros and MainActivity. In MainActivity `i` is also a DataSnapshot iterator, so the name tells the reader nothing. The fix is to rename: `intent` for Intents, `filtros` for the search-filter Bundle, `headerView` and `iterator` elsewhere.

I'm not going to fold the intent creation into a helper or reorder anything. Changing the back-stack behaviour the comments describe would be a real change, and this should stay a pure rename. Each name is local to its method or anonymous class, so there is nothing to shadow or collide with. No test has to change. The app should just build and navigate exactly as before.